When a user pays an order that has no fixed price by spending part of their balance, the pay request does not tell the server how much balance they chose. That amount in yuan should be sent with the order so the server can apply it.

Right now PayRequestCoder builds the body from the order's ProductName, put as is, and Amount and PayAmount, each formatted in yuan through AmountConverter.formatAmount. Then it adds the channel entry's PayID and the cashier's extras. The order already carries a balance amount through getBalanceAmount, but the request never sends it. So on an order with no fixed price, the server gets the total and the pay amount but not how much balance the user wanted to use.

I will add a BalanceAmount field, formatted in yuan the same way as the other amounts. I will only send it when getBalanceAmount() is above zero. That way orders that use no balance keep exactly the body they send today, instead of sending a "0" the server might read differently. The class comment should say that this amount goes with the order. A test should check that the field is there and in yuan when the balance is positive, and missing when it is zero.